The design selection screen fills its design list, its category list and the per-category grouping while loading in the background. It writes those results straight into the activity's shared fields as they arrive. Until loading finishes, UI code that reads the fields, or a load that gets cancelled, can see a half-built state: a list that has just been cleared, or one that is only partly grouped. The screen should only ever see fully loaded data. The loaded results should replace the visible data in one step, once loading completes, and a cancelled load should leave the current data untouched.

Today, in TaskDesignListLoad, doInBackground assigns mAllDesignInfos and mDesignCategoryInfos directly from PhotoBtnServerXML. It calls mDesignByCategory.clear() and then appends one grouped list per category, all on the worker thread. Anything on the main thread that touches those fields during that time, such as an adapter redraw or checkResources, can see a cleared grouping or a grouping that is being mutated. If the task is cancelled, onPostExecute is not called at all, but the fields have already been replaced.

My plan is to build everything into task-local fields: loadedDesignInfos, loadedCategoryInfos and a fresh loadedDesignByCategory list. I only publish them in onPostExecute, after the isCancelled check and before loadingDlg.dismiss() and checkResources(). That way the swap happens on the main thread, in one place. A cancelled task leaves the activity's fields as they were. I considered synchronizing on the existing lists or clearing and refilling them under a lock. That would still mutate the list objects the UI may be holding, so swapping in new list references is simpler. The grouping logic stays the same: each matching category overwrites theme.category_code, so the last match still wins, as the existing comment says. That loop writes to DesignInfo objects that are not yet visible to the UI, which is fine.

One thing to check is whether any adapter or view holds a reference to the old mDesignByCategory list object. Swapping the reference would leave such an adapter on stale data, so those places probably need to re-read the field after the load. If the server calls return null, the loop would throw, as it does now; that behavior is unchanged. A test should pin down that the activity fields are untouched while doInBackground runs and after a cancelled task. It should also check that after a normal completion they match the loaded lists, with one grouped list per category.